The dispatch mapper, for kind 15, sends a media source with an asset id to a resolver called ThumbnailResolver. That resolver does not deal with thumbnails. It looks up the series the playback content belongs to. The name misleads readers, so the mapper should use a resolver whose name says what it does.

Today ResponseMapper's kind 15 branch takes a MediaSource and reads its content. If the content's assetId has text, it calls ThumbnailResolver.resolve with that id and the source. Otherwise it returns Single.just(source) unchanged. The work behind the call is a series lookup: fetchSeriesDetails through the on-demand search service, with the first item set as the source's resolvedContent. MediaSourceResolver now does that in the seekthumb package and names it properly. So I switch the import, the kind 15 call, and the type of the constructor parameter that selects kind 15 to MediaSourceResolver. The constructor still ignores the resolver and only sets kind to 15.

The behaviour has to stay the same. A source with no asset id still passes straight through, and a missing series still ends in an error from singleOrError. Anything else that references ThumbnailResolver, or builds ResponseMapper with one, still needs a look so nothing is left pointing at the old name. A test should check both branches of kind 15: a blank asset id gives the same source back, and a real id gives back that same source with resolvedContent filled in.